When an offline trip is finalized and no GPS points were recorded, the fare is only the base price plus extra-stop fees. Distance and time are not charged at all, so the trip is under-billed. In that case the fare should fall back to the distance and time estimated when the trip was requested.

Today the offline finalization path in the solicitation business layer, reached through `finalizarViagemOfflineRunnable`, computes `Valor` from the recorded GPS track. When the track is empty, distance and time come out as zero, so only the base fare of 5 and the extra-stop charge of 3 remain, for a total of 8. The request already carries estimates for the legs, and I want those to be used when there is nothing measured. I am not inventing a default distance or rejecting the trip, because the estimate is the best information the app has.

This probably means the request parameters `DistanciaEstimada` and `TempoEstimado` have to be read and stored on the solicitation. The offline pricing must then use them only when there are no GPS points. When points exist, the measured values still win. I need to check how the estimates are persisted and what happens when they are missing or zero. The test should send 3.0 km and 6.0 min with rates of 2 per km and 0.5 per minute and expect 5 + 6 + 3 + 3 = 17.